Network request callbacks in this code implement a local catch-all interface, EventReporter. Each class names its success and failure methods differently: onBugUploaded and onUploadFailure, onDone and onError, onSuccess, h and k, onCheckSucceeded, and others. The SDK's networking layer already defines a callback contract for requests, with a success method and a failure method. These callers should satisfy that contract directly. They can then be handed to the request layer without adapters, and reading them no longer requires mapping each ad hoc name back to its role.

MultiRoleHolder2 is a multi-role holder that implements many interfaces. One of them is EventReporter, and it supplies onUploadFailure and onBugUploaded through it. onUploadFailure casts the error to Throwable, takes primary as a BugReport, and special-cases RateLimitedException. onBugUploaded casts the token to String?, takes tertiary as BugUploader, logs the temporary server token, and writes it to the database when the bug has an id. The same EventReporter shape appears in IntroParams, SyncCallback, FatalHangUploadCallback, DeferredRunnableFuture, ReportingCallbacks and DatabaseCallbacks, each with its own method names. So the interface acts only as an untyped success/failure pair, and it duplicates what com.instabug.library.networkv2.request.Request.Callbacks already expresses.

I'll switch every implementer to Request.Callbacks and rename the two methods to onSucceeded and onFailed. The bodies stay unchanged. In Kotlin the type arguments must be explicit, so MultiRoleHolder2 and IntroParams use Request.Callbacks<Any?, Any?>. That matches the existing Any? parameters and keeps the casts where they are. The Java classes can implement the raw type with Object parameters. I could write a thin adapter from EventReporter to Request.Callbacks instead. That would leave two parallel contracts and an extra object at every call site, so direct implementation is simpler. The comment about resetting last_bug_reporting_request_started_at refers to onUploadFailure, so it must name onFailed now. The same applies to the cross-references in the IntroParams and DeferredRunnableFuture comments.

Other places that call these methods by their old names, and any remaining EventReporter implementers or declarations, still need checking. The other affected files must be updated in the same change, or the build breaks. Tests should confirm three behaviours. onFailed with a RateLimitedException still takes the rate-limit path. onSucceeded with a null token does not write to the database. onSucceeded still clears the request-start preference to 0. Each holder should also be passable wherever a Request.Callbacks is expected.